Chrome text in the reader comes out in inconsistent fonts. The search tip popup takes its typeface from Configuration, and the action and bottom bars take theirs from AppSettings. Labels, tips and bar titles should all use one regular UI font, no matter which settings object is loaded.

Right now the tip list adapter in SearchTipWindow calls Configuration.getInstance().getTypeface() for both mark_view and tip_view on every bind. The store, library and notification action bars and the bottom bars do the same through AppSettings.getInstance().getTypeface(). So fixed interface text depends on whatever typeface those singletons hold, and the two sources may not agree. I want interface chrome tied to a fixed font, so each call site should ask the Font enum for its REGULAR typeface directly. I won't route it through either settings singleton.

In SearchTipWindow this means swapping the Configuration import for Font and changing both setTypeface calls. Resetting the id and text on each bind stays as it is. The sibling bar classes get the same swap. The NullPointerException guard in the bottom bars can stay. A test should check that the tip rows and bar titles end up with Font.REGULAR's typeface. Other uses of AppSettings or Configuration typefaces probably still need a look.